Before logging in, picking the friend list on the tracking screen shows the "can't show friends" error, but a request still goes to the server without a session (it carries sid=null). That option should only show the error and send nothing until the user has a session.

In FriendsView's command handling, the friend-list branch checks `(MapApp.loginError == null) || !MapApp.showTraffic` and shows the ERR_FL alert. It has no `break` after the alert, so it falls through, builds the URL from `friendListUrl` and enqueues it even though there is no session. The username-lookup branch has the same gap after its `!MapApp.showTraffic` alert. The fix is a `break` after each alert. Reordering the conditions would not help, because the fall-through itself is the bug.

Other paths nearby can fail when nothing is set up. The SMS branch calls `midlet.locationSource.showSmsForm()` when tracking is off, even if `locationSource` is null. The enqueue catch block calls `requestQueue.stop()`, which probably has no queue yet if no request was ever made. Both need null guards. The test should select the friend-list entry (probably index 2) before login, then run the normal "show friends" flow, and assert that no server request contains "sid=null".